The about page and the campaign ("collaboration") screens have no coverage in the Robolectric suite for the app's smaller jobs. Nothing checks that the about page shows the version, replays the guide, or records a share to QQ on the server. Nothing checks that the campaign list shows the server's campaigns, that a campaign's detail page lists its products and adds one to the member's shop, or that products already in the shop show as added. Nothing checks that the server's "already in your shop" refusal reaches the user. Regressions in these flows go unnoticed, and tests should cover them.

The test class for the app's miscellaneous jobs extends AppTestBase and already has helpers I can lean on. There is signIn, text for reading a TextView by id, waitFor for polling a condition, settle, lastToast, and the private idle. Each test also has a fake backend whose store holds members and their per-member JSON lists. The existing tests drive activities built with Robolectric and look at dialogs and started intents. What is missing is anything touching AboutActivity_, CollaborationListActivity_ and CollaborationDetailActivity_. I am adding three tests to the same class rather than starting a new file, because they share the sign-in and backend setup.

For the about page, I sign in as 13800000001, which probably maps to member "101". I assert that version_text reads "V1.0". Clicking about_guide should start GuideActivity_ with a "from" extra of "about". For sharing, clicking id_dts_layout_share should show the activity's popup. I pick position 2 in popup_share_grid, which I am treating as the QQ slot; I need to confirm that index against the share adapter's order. The real check is on the server side: the member's "shares" list gains one entry with shareto "qq", itemid "main" and title "Lina". The share call is asynchronous, so I wait for the length, then settle briefly before reading the fields. That gives the callbacks time to finish without racing the assertions.

For the campaign list, I wait until the adapter reports two campaigns. The list view's child 0 is the pull-to-refresh header, so the rows sit at children 1 and 2. I leave a comment on that, since it is easy to get wrong. The titles should be "Tmall spring sale" and "JD home week". Clicking row 1 starts the detail activity, and I build it from the captured intent so the real extras flow through. On the detail page I wait for five adapter entries and a non-empty header title. Then I check the header title and the commission text "Up to 12% commission". The first product's title sits at child index 2 of the refreshable view, and it should read "Cotton shirt". I have to verify that offset against the header views the detail list adds.

Adding a product goes through the button tagged "added_" plus the item id. Finding by tag avoids depending on row positions. After clicking 20004 I wait for the button to become disabled. Then the member's "shopitems" should hold exactly that item, and the last toast should be the status_added_toast string.

The third test covers two edge cases. The first is a product already in the shop before the page loads: I seed 20023 into shopitems and open the "jd" campaign directly by advuid. Its button must start disabled. The second is a product added elsewhere after the page has loaded: I seed 20026 only after loading, so the page still shows it as addable. Clicking it makes the server refuse. The test waits for the toast "This product is already in your shop" and expects the button to stay enabled, because the add did not succeed locally. I copy the product JSON with new JSONObject(...toString()) so the store's catalogue entry is not shared with the shop list.

Beyond the new imports for Button, GridView, JSONArray and JSONObject, nothing else should need to change. It is still worth checking that adapter, listView, popup and the header views are reachable from the test package. The backend fixture also has to define these campaigns and products with the expected counts of two, five and three.